The tap handler for "Tertiary Inactive Tall Fill" logs through the shared Slog logger by reaching into its fields directly and passing the message to processLog in the wrong argument slot. It needs to follow the logger's public accessors and argument order so the tap message actually gets logged.

Right now the supplier, in its case 0 branch, reads logger.tag and logger.config as plain fields. It then calls processLog with the message third and null fourth. The logger exposes getTag() and getConfig(), and processLog expects the throwable third and the message last. So the message is probably landing in the throwable slot, or the call no longer matches the logger's API at all. I'll switch to the getters and swap the last two arguments, so null goes in the throwable position and the "Tapped 'Tertiary Inactive Tall Fill'" string goes last.

The severity gate stays as it is: minSeverity compared to Verbose, logging only when the result is <= 0. Other generated suppliers in the project probably follow the same pattern and still need a look. A test should trigger id 0 with minSeverity set to Verbose and assert that the message arrives as the message with no throwable. It should also check that a higher minimum severity suppresses the message and that Unit is still returned.